The transaction list state handler no longer builds against the fragment it drives. It still reaches for the fragment's adapter, view binding and scroll listener under their old member names, and for the list view under its old binding id. It also casts incoming pages to a list element type that the adapter no longer uses. The handler needs to match the fragment's and layout's current names and the current item type. Loading, loaded, load-more, error and retry states should keep toggling the progress view, list and retry button exactly as they do today.

Right now the handler picks a branch by reducing the selector modulo a seed-derived value and then changes the fragment's views. On a first load it calls the adapter, hides the list and retry button, disables retry and shows the progress view. When a page arrives it hides retry and progress, shows the list, updates the views with the has-more flag and passes the items to the adapter. A follow-up page goes to the adapter through a different code. On failure it either tells the listState collaborator, or, when that is null, shows and enables the retry button. Between them, these paths go through fragment.adapter, fragment.binding, fragment.scrollListener and binding.listView.

Those names have drifted. The fragment probably now exposes its collaborators as mAdapter, mBinding and mScrollListener, and the layout's list is a RecyclerView whose generated binding field is recyclerView, not listView. The items the adapter takes are now typed as EmptyMarker22, not PaymentMethodNode. So each access in this class fails to resolve, and the two casts in the page-loaded and next-page branches name the wrong element type.

One option is to add old-name getters or alias fields on the fragment so this class stays as it is. I don't want that. It leaves two names for the same state, and any other handler that has already moved to the new names would read differently from this one. The better fix is to rename each reference here to match the fragment and the binding as they now are. The dispatch codes, the order of the visibility calls and the null checks on listState all stay as they are. The listState field itself was not renamed, so those lines need no change. The unchecked casts to List<EmptyMarker22> behave the same at runtime because of erasure. What matters is that the element type agrees with what mAdapter's dispatch expects for codes 12 and 541203.

The edge cases are the ones already in the logic, and I must keep them. In the loaded-without-more branch the scroll listener is told there is nothing more (239547) before the general 434730 call. In the error branch the routed error uses the root view's context, which now comes through mBinding.root. An empty adapter, meaning getItemCount() equals zero, still re-enters dispatch(840389). When listState is null, the retry path must still make the retry button visible and enabled, and must hide both the list and the progress view.

Other code may still use the fragment's old member names, for example other state handlers or callbacks written against the same fragment. Those need a look so the whole module compiles together. Whatever feeds these branches their item lists should also already produce the new element type, or the cast will fail later at the adapter, not here. I also need to check that the binding class really generates recyclerView for the list and still has progressView, retryButton and root.

A test should drive the handler through each state with a stub fragment and check the visibility values, 8 for gone and 0 for visible, plus the enabled flag on retryButton. Loading should show only progress. A loaded page should show the list and hide progress and retry. An error with null listState should show only an enabled retry button. With a non-null listState, the same error should leave the views alone and delegate instead. It should also check that an error with an empty adapter triggers the follow-up dispatch, and that the items list reaches mAdapter unchanged.